The hidden developer screen for switching environments (pre-release, production, test) and toggling small-window detail playback still shows its status messages through the toast helper's older entry point. Other parts of the app are being moved onto the current helper APIs, and this screen is falling out of step. Every message here, including "switched, restarting in 2s" and "already in this mode", should be shown through the toast helper's current centered, setting-aware call. The message text and the restart behaviour must not change, so testers still see the notice before the app restarts.

In the click handler, each environment button (pre-release, production, test) sets the environment, sends a broadcast restricted to our own package, shows a toast through ToastTipsNew.getInstance().showToast(...), and then calls restartApp(true). The tinyplay and noTinyplay buttons first check AndroidNDKSyncHelper.isSupportDetailTinyPlay(). If the app is already in the requested mode, they show an "already ..." toast and return early. Otherwise they save IS_SUPPORT_DETAILTINY asynchronously, show a toast, and call restartApp(false).

The need comes from a wider alignment with current helper APIs. Across the project, callers are moving to newer names: PathRecorder's getPathInfo, PathType.fromCode, getRecordByCid, and the partner info's dispatchAction. This screen's toast calls belong in the same sweep. I am switching every showToast call here to showCenterIfEnabled. Judging by the name, that call probably shows the message centered and only when toasts are enabled. I should confirm this against ToastTipsNew before relying on it.

I could wrap the toast in a local helper inside the activity. That would add an indirection for seven one-line calls on a debug screen and would hide the helper's real API from anyone reading the handler. A direct one-for-one replacement keeps each branch readable and matches how the other call sites are being updated. The message strings stay exactly as they are, because testers rely on the "2s后重启生效" wording to know a restart is coming.

Ordering is the main edge case. The toast must still be issued before restartApp, or the notice could be lost when the process goes down, so each call stays in the same place. The early-return branches must still return right after their toast and must not restart. Because of the "IfEnabled" behaviour, the message might not appear when toasts are disabled. That is acceptable for a developer screen, but I should look at what controls that setting. Other places in the project that still call showToast probably need the same review, and I will check them as part of this sweep.

A test should press each environment button and check three things: the expected message reaches the toast helper through the new call, the broadcast carries the right MESSAGE_ENV value, and restartApp runs with clearAccount true. For the tinyplay and noTinyplay buttons, it should cover both states of isSupportDetailTinyPlay. In the "already" case, the message appears and there is no restart and no write. In the switching case, the flag is saved, the message appears, and restartApp runs with false.